The SDK's result codes are written as bare string literals at each call site: "000000" for success, and "-100", "-101" and "-103" for failures, some with hard-coded Chinese descriptions. A typo or drift at any one site would silently report the wrong outcome to the caller. The goal is for every site, including the SMS security-validate screen's success path, to draw its codes from one shared source.

In SecurityValidateFragment the success path calls dismissAllowingStateLoss(), looks up the "verifySms" controller, and if it exists passes it a BaseEvent built with the literal "000000". The same literal appears in the ebank jump handler and the H5 transfer activity. The "-100" (user abort), "-101" (SDK internal error) and "-103" (bad server data) codes and their descriptions are also repeated by hand. ErrorCode already holds CUSTOM_CODE.USER_ABORT, so the plan is to give ErrorCode a SUCCESS_CODE constant and have every site use it. That is better than a local constant per file, which would only scatter the duplication again.

Here the change is small. I import com.netease.epay.sdk.base.util.ErrorCode and pass ErrorCode.SUCCESS_CODE instead of "000000". Nothing else in the flow changes. The null-controller case still does nothing after the dismiss. A test should confirm that ErrorCode.SUCCESS_CODE equals "000000" exactly, so controllers that compare against that string keep treating the event as success.